Many fields in GameLevel have names that do not match what they hold. The static fields tests set directly are among them: one called dirty actually records whether a hub offer was accepted, and another called selectedIndex holds the previous level. Reflective lookups are just as bad: "paused" means first play, "spriteAlive" holds death items, "blockedTiles2" is the enabled-item table, and "baseX"/"baseY" are the player's tile position. This makes the level-loading and replay tests hard to read and easy to get wrong. Rename these fields to say what they mean, and keep the tests passing with the new names.

GameLevel is a large static class, and a lot of its state has names that mislead. In the level-data test I keep having to translate. The flag that decides whether the hall script opens the hub doors itself is called dirty. The hub entry point is picked from selectedIndex, even though it really means the level the player came from. The replay test checks a field named "paused" to learn whether a stage is on its first play. It reads "spriteAlive" to find which item fires when a unit dies, and "blockedTiles2" to see which items are enabled. The platform tables are named "platformStates", "moveDx" and "moveDy", but they actually hold each platform's kind and its tile column and row. The test comment even says so: platform 20 at (17,2) and so on. "boardFlags" holds the hub overlay tiles.

The cause is plain naming. The behaviour is correct; the names simply never got tied to the meaning. So the fix is a rename across GameLevel, not a logic change. I'm choosing real renames over explanatory comments. The tests reach fields through Game.get with string names, and a comment next to a string lookup does nothing to keep it honest. A well-named field does, and it documents every other place the field is read.

Because the tests look fields up by string through reflection, the compiler won't catch a name I miss. Each renamed field in GameLevel needs a matching update to every string literal that refers to it. In this test that means "platformKinds", "platformX", "platformY", "overlayTiles", "deathItem", "itemEnabled", "firstPlay", "playerTileX" and "playerTileY". It also covers the two renamed statics the test assigns directly, offerAccepted and previousLevel. The @After hook has to reset offerAccepted rather than dirty. Otherwise a test that sets it would leak into the next one.

The same sweep touches other tests. The item-rules test uses "blockedTiles2", "spriteIds", "isLoaded" and a long list of per-unit arrays in the swap check. The play test uses "cursorX", "baseX", "cooldownIndex" and "animState". Those lists have to be renamed consistently too, or the reset-unit test will fail on a lookup instead of on behaviour. Layout constants such as GRID_STEP and mapWidth are also getting clearer names, and I probably need to check every caller of those.

An edge case is names that now collide or that keep their old spelling. "unitState", "itemActive" and "buildingCount" already read correctly, so I leave them alone. The hasOverlay flag also stays. I have to make sure no two new names clash inside GameLevel, because some arrays are grouped by meaning (swapped per unit, moved per unit) and a duplicate would be easy to introduce.

The tests already pin the behaviour, and they should keep doing so under the new names. The stage 0 platform layout must still come out as kinds {2, 0, 1} at columns {17, 15, 17} and rows {2, 5, 7}. Level 1 must still have its overlay, with value 30 at row 10, column 3, and two buildings. A replay of stage 3 must clear the death items to -1, drop the first-play flag, turn off the script item and keep the door. Stage 6 must still count as a first play. With previousLevel set to 3, the hub entry must put the player at (13,6). With forceFinish set, it must put the player at (5,3) and activate item 13. If all of these still pass after the rename, the change is purely cosmetic, which is the intent.